The bank XML writer abandons the whole file whenever a transaction has no record number, even though every other missing per-row field is simply left out of that txn. Large batches also overflow the trailer's running amount total, which can produce a wrong nRnTtlAmt. A missing record number should just omit nRecNum, and the trailer total should stay correct for big batches.

In the transaction loop, recnum_s is padded to 8 digits before it is null-checked. When the recnum list is shorter than count, recnum_s stays null. Calling recnum_s.length() then throws, and the file is dropped. The comment even documents this as a deliberate exception. Every other optional field uses the plain "if null, skip the element" rule, so I'll move the padding inside the existing null check. I'm not adding a separate guard, and I'll drop the comment's exception clause. The running sum is an int, and two per-row amounts of 2000000000 already add up to more than an int can hold, so the trailer total comes out wrong. Each amount still goes through Integer.parseInt. Only the accumulator changes: it becomes a long, and the trailer uses Long.toString. A non-numeric amount still fails parsing, and no file is written.

The tests should pin three things. A row with an empty recnum list must produce no nRecNum. Two amounts of 2000000000 must give nRnTtlAmt "000004000000000". An amount of "x" must still produce no file.